Other parts of the API layer have been reworked. The flow adapter's request-annotation lookup is now exposed under a different name, and the token store exposes the current token as a property instead of a retrieval method. The network API factory implementation no longer compiles against them and needs to be brought back in line, with no change in behaviour.

The factory imports `getAnnotation` from the flow adapter package and uses it to read request annotations such as `BullyRewriteV2` and `SkipUrlRewrite`. The helper it relies on is now probably named `findRequestAnnotation`. The simplest fix is to import it with an alias back to `getAnnotation`. That keeps every call site in this file untouched and avoids a wider rename whose only effect would be churn. I should still check that the aliased function has the same receiver and signature, so the call sites resolve the same way.

In the interceptor that injects the token, `tokensStore.retrieveToken()` becomes a read of `tokensStore.token`. The logic around it stays as it is: an Authorization header already on the request wins, and the stored token is added only when that header is absent or blank. The value may still be null, and I need to confirm the property's getter returns the same current token the old method did, with no caching surprise. A test should pin down header precedence, covering a preset header, a blank header, and a null token.